The dashboard's navigation methods (affiliation, calendar, coupons, notifications, quiz, social, stamps and the QR scanner) each push their screen by casting the host activity to MainActivity and building a ScreenTransition inline. This repeats the same cast-and-wrap line many times. It also ties the dashboard to one concrete activity type, so any change to how screens are pushed has to be made at every call site. I want these openings to go through one shared navigation path. Each screen should still be pushed with its current tag and its current pair of transition flags, so behaviour does not change.

Right now every open* method in DashboardController that pushes a screen does the same thing. It casts getActivity() to MainActivity, wraps the new controller in a ScreenTransition with a tag and two booleans, and calls pushController. Most calls pass true, true. The two SocialController pushes in openSocial pass true, false. One is in the else branch and one is in the PackageManager.NameNotFoundException catch. The scanner push happens inside the permission subscription callback, so it only runs when camera permission is granted. The repetition is the problem: the cast and the ScreenTransition construction are copied into every method, which makes the dashboard depend on MainActivity's concrete API.

I plan to send these calls through a ViewUtils.pushController(activity, controller, tag, flag, flag) helper. It takes the activity plus the same four arguments the ScreenTransition constructor gets now. I could add a protected helper on DashboardController itself, which would shorten the calls too. But a static utility can be reused by other controllers that probably repeat the same pattern, and it keeps the MainActivity cast in one place. I still need to check whether ViewUtils already has this method or needs it added. It should do exactly what the inline code did: cast, wrap in ScreenTransition, push. ViewUtils also has to be imported here, and the MainActivity and ScreenTransition imports may become unused. Whether they are depends on the open* methods I'm not touching, such as openNested, openNumbers and openRoutes, so I need to check those.

I have to carry each argument over exactly. The tag strings are not uniform: some are "ControllerCalendar", "ControllerCoupons" and "ControllerQrScan", while others are the class names. The second boolean must stay false for both social pushes. CategoriesController().withParentId(0) must still be built with parent id 0. getActivity() can be null if a callback fires after detach, for example the scanner permission result. The inline pushController call would already throw there, so the helper should behave no worse. Whether it guards against null is worth deciding.

A test should check that each open* method pushes a controller of the expected class, with the expected tag and flags. In particular it should check that openSocial uses false for the second flag on both its fallback paths. The Glide RequestOptions import cleanup in the quiz intro is unrelated tidying.